The service has a private field that holds the cloud-candidate trigger speed read from the geek-mode settings, but its name suggests a candidate view height. The comments around it repeat the mistake; one describes the cloud delay in terms of "a candidate height of 350". Anyone tuning cloud lookup timing has to trace where the value comes from before they can tell it is a delay in the message timing, not a layout size. The field and its comments should be named for what the value actually is. Behaviour must not change.

The field `candidateHeight2` gets its value in the settings-loading block from `GeekMiYuAct.Companion.getCloudTriggerSpeed()`. After that it is only used as a delay. When `SettingsStore.hasKey("geek_mode_cloud_trigger_speed")` is true, it is the delay for posting message 11 on `uiHandler`. It is also the delay in the else branch of the later method that otherwise uses `defaultSpacing` for the same message. It also feeds `cloudDelayDefault = Math.max(cloudTriggerDelay, candidateHeight2)`, which then delays message 12. Nothing in those places treats it as a height. The name is simply wrong, and the comment "A candidate height of 350 gives 400, and 500 gives 500" spreads that wrong reading to the next person.

I am renaming the field to `cloudTriggerSpeed` so it matches its getter and the settings key it depends on. I am also rewording the two comments. One now says a stored trigger-speed key swaps the default delay for the renamed field. The other now speaks of "a trigger speed of 350". I considered leaving the name alone and only adding a comment at the declaration, but every use site would still read as a height. The name needs to carry the meaning. The field is private, so its references should all sit in this class. I still want to search for any other textual uses of `candidateHeight2` before calling the rename complete. The comment's numeric example only holds if `cloudTriggerDelay` is 400, which it probably is. I keep the numbers as they are rather than restating them.

`candidateOffset2`, assigned right next to it from `getCloudPinyinLength()`, has the same kind of misleading name. I am leaving it for a separate change so this one stays a single, easily reviewed rename. No types, values, branches or message codes change. The `Math.max` floor and the choice between `cloudTriggerDelay`, `defaultSpacing` and the stored speed stay as they are.

Because behaviour must be identical, a test should fix the timing contract rather than the name. With the trigger-speed key present, message 11 should be posted after the stored speed. Without the key, it should use the existing default. Message 12 should be delayed by the larger of `cloudTriggerDelay` and the stored speed. That check should pass both before and after the rename.